The policy-holder popup in CustomCarActivity drives its pull-to-refresh list through single-letter calls on the refresh layout, such as y, h, a, M, e, N and Q. Nobody reading the screen can tell which call wires a listener, which ends a refresh, and which marks the list as having no more pages. The popup should express the same refresh, load-more and "no more data" behaviour through the refresh layout's named methods. This should match the other screens that show the same popup, so the paging logic can be checked and maintained.

Today the popup inflates popup_poplicy_holder, finds the refresh layout and uses it through the unclear calls. From context it looks like y registers the OnRefreshListener and h registers the OnLoadMoreListener. a(boolean) is probably the no-more-data flag, driven by the inverse of isHasNextPage(). M(false) and e() probably end a load-more, and N() and Q(false) probably end a refresh with success or failure. Because the listener classes are named in full as anonymous OnRefreshListener and OnLoadMoreListener instances, the mapping for the first two is clear. For the others I infer it from their parameters and where they sit.

I am replacing each call with the SmartRefreshLayout method it appears to stand for: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore(false), finishLoadMore() and finishRefresh()/finishRefresh(false). I keep the branching, the pageNum and pageSize handling and the hasMorePages check exactly as they are. That way the readability fix carries no behaviour change. I am not restructuring the pagination into a shared helper here, because the same pattern lives in several activities and a fragment, and each gets the same one-for-one renaming.

Some oddities stay and still need a look. The failure path calls finishLoadMore(false) and then finishLoadMore() again. The method named finishPolicyLoadMore actually finishes a refresh. I'll check that the library version on the classpath exposes exactly these signatures. A test should confirm a few things about this popup. Pulling down resets pageNum to 1 and reloads. Loading more without further pages sets the no-more-data state. A successful page with hasNextPage false leaves the footer in that state. Refresh failures end the spinner rather than leaving it running.